On a phone-sized screen, the market spinner in the repo (theme stock) page sits at the window's bottom edge once the page is scrolled to its end. Tapping it then opens its drop-down list below the spinner, so most of the list lands outside the window and can't be seen or used. The list should instead open above the spinner when there isn't room below, staying fully inside the window, so users can still pick a market. A test at phone size should guard this.

Right now UPMultipleSpinnerView positions its popup list with a top margin computed as the anchor's screen y plus the anchor height, minus the status bar in portrait, plus topOff. That margin is always used. Nothing checks it against the screen height, so an anchor near the bottom pushes the list past the window's foot. That is what happens when the repo page's market spinner is scrolled to the end of a 640dp-high screen.

The fix is to measure listContainer unconstrained, then compare topPos plus its measured height with the screen height. In portrait the status bar comes off the screen height too, which matches how topPos is expressed. If the list would overflow, it flips above the anchor: the anchor's y, less the status bar in portrait, less topOff, less the list height. Flipping keeps the list next to its spinner, which is better than clamping it to the bottom. Clamping could cover the spinner itself. Shrinking the list would hide entries.

One edge case stays. A list taller than the space above the anchor could still get a negative margin. I leave that, but the test pins a non-negative margin for this layout. Alignment along the other axis (alignType) is unaffected.

The test runs in Robolectric at w360dp-h640dp-xxhdpi, which makes the window 1920px tall. It logs in, opens the 204001 lower tab in ThemeStockFragment, and drags the window upward with twelve swipes to bring the page to its end. Then it taps marketSpinner and takes the latest popup's list container from popupListContainerId. The test asserts three things about that container: it measures to a positive height, its topMargin is at least 0, and its topMargin plus its height is at most 1920.